The search results screen doesn't build against the real RecyclerView, support library and OkHttp APIs. It calls one-letter members with unclear meanings, layout-manager constructors with no Context, an import of `okhttp3.y`, and helper methods whose names no longer match what the other screens call. Search should compile and behave like the category and top/popular lists: two-column image results, single-column text results, more results loaded on scroll, a collapsible search action in the toolbar, and an error dialog on unauthorized access. Without this, search is unusable and differs from its sibling screens.

Right now `SearchQuotes` builds an `ApiHelper`, styles the window, loads a banner, and sets up two lists. `imageList` uses a two-column `GridLayoutManager` and `textList` uses a `LinearLayoutManager`, each with an `EndlessScrollListener`. It then sends `search_image_quotes` or `search_text_quotes` through `buildRequest`, depending on whether `quoteType` is 0. Several of these calls use names whose meaning is unclear and that don't exist on the real types: `imageList.a(...)`, `textList.a(...)`, `android.support.v4.view.i.a(...)` and the type `y` from `okhttp3`. The layout managers are created without a Context, and neither real class has a constructor like that.

The fix is to bring this screen in line with the others. `QuotesByCategory` and the popular and top-likes fragments are getting the same treatment. They use `addOnScrollListener`, `GridLayoutManager(context, 2)`, `LinearLayoutManager(context)` and `RequestBody`, and `QuotesByCategory` calls `applyWindowStyle` and `applyWindowFlags` on the helper. I'll match those names exactly rather than invent per-screen wrappers, so one `ApiHelper` surface serves every screen. The static/instance split also stays the same: the instance applies the style, and the static method applies the flags.

I'm swapping the helper calls too. `setupWindow`/`styleWindow` become `applyWindowStyle`/`applyWindowFlags`, `loadBanner` becomes `showBannerAd`, and `showAlert` becomes `showErrorDialog`. The third argument to `buildRequest` changes from `getSessionToken()` to `getUserId()`. That last one is a change in meaning, not just a rename, so I still need to check `ApiHelper` to confirm two things: that this slot really expects the user id, and that `buildRequest` returns an OkHttp `RequestBody`. Otherwise the typed local `request` won't assign. `FetchQuotesTask` probably takes that same type, and I should check that as well.

The menu call needs an actual decision. The old `i.a(item)` passed no flags, but `MenuItemCompat.setShowAsAction` needs them. I'll use `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. That keeps the search icon in the toolbar when there's room and lets the `SearchView` expand and collapse. With this approach, `MenuItem` has to be imported in this file. If it isn't already, compilation fails, so I'll check the imports.

Some edge cases stay as they are. The span lookup still has to return the full row for the progress item. Since the file already calls `setSpanSizeLookup`, only the constructor changes here. Anything other than `quoteType == 0` is still treated as text. The `endReached` guard in `onLoadMore` is untouched. `resultCode` `-1` under status `1` should still produce the unauthorized dialog with the server message, just through the renamed method. Passing `this` as the Context is fine because the managers live only as long as the activity.

For verification, the first thing to pin down is that the activity compiles against the real libraries. Beyond that, a test should cover four behaviours. An image search shows two columns with a full-width progress row. A text search shows one column. Scrolling to the end requests the next page until `endReached` is set. A `-1` result code shows the error dialog instead of populating the list. It's also worth checking that the request carries the user id in the expected field, since that is the one change the backend would notice.